Several fields on the room scene have names that say the wrong thing. `floorIndex` actually picks which full-screen filter image is drawn. `density` is the filter's fade alpha. `snowing` and `avalanching` mark the monologue tips fading in and out. `tipX` holds a vertical position. The fields should be named for what they do, so the fade and filter code is no longer misleading to read or to test.

In this stage class, `state.floorIndex` is reset to 0 when a fade-out or fade-in starts. It is also written into the camera record next to the camera's y value, measured from the top of the map. The renderer uses that value only to index `AssetManager.filterRegions`, and `density` is the tint alpha for that filter. So the name "floor" is wrong. The record's slot 2 is read back in the room scene as the filter index, and slot 3 is the fade alpha.

I'm renaming the field to `filterIndex` in the room scene. In this class that means only the two resets and the record write. The record's layout and the value 0 stay the same, so saved position tables still load correctly. The same pass renames `density` to `fadeAlpha` and the two monologue flags. It drops the misnamed `tipX` in favour of a real `tipY` plus a per-tip fade step. The renderer, the scene's fade helpers and the tests all need to follow these renames. The tests should pin the new names: `fadeAlpha` reaching 1 after a chase, and `monologueFadingOut` being set after the rock event.